The barrier and gate game tests are hard to read and maintain. Each block-state lookup is wrapped in a raw cast to the property type, and each result is cast back to Boolean or to a block state. One import exists only to support those casts. The casts hide what each check is about and bypass the type information that typed properties already carry. I want the tests rewritten so the state reads go through the typed properties directly. The behaviour checked and every failure message must stay the same, and the file must still compile.

Right now the test class reads block states in a roundabout way. A fence's connection property, `CarpentersBarrierBlock.POST`, `CarpentersGateBlock.OPEN`, `CarpentersGateBlock.FACING` and the powered property from `class_2741` are each cast to the raw `class_2769` before going into `method_11654`. The result is then cast back to `(Boolean)` so it can feed `check`. In the gate-type test, the default state of `CARPENTERS_BARRIER` with TYPE set to PICKET is also cast to `class_2680` before it goes to `method_35986`. All of these casts exist because the raw property type throws away the value's generic type, so the cast back is needed. Using the typed property removes the need for both.

What I want is for every getter to take the property as it is declared. If `class_2354.field_10907`, POST, OPEN and the powered field are boolean-valued typed properties, then `method_11654` returns a Boolean directly. That result works both in `check` and under `!`, and autounboxing handles it. FACING should give back a `class_2350`, so the `==` comparison against `class_2350.field_11039` still compiles and keeps its reference-equality meaning. Enum constants are singletons, so that is correct. For the state passed to `method_35986`, `method_11657` on a block state should already return the state type, so the outer cast adds nothing. Once all the casts are gone, the `class_2769` import has no users and I remove it.

Another option would be to keep the casts and only suppress raw-type warnings, but that keeps the noise and the lost type checking. I could also add small helper methods such as an `isOpen(helper, pos)` wrapper. That would mean new names for something the typed API already does cleanly, and the message strings next to each check already say what is being tested. Dropping the casts is the smallest change that fixes the readability problem.

One precedence detail needs care. `!(Boolean) helper.method_35980(...).method_11654(...)` applied the cast to the whole call chain before negating. Without the cast, `!helper.method_35980(...).method_11654(...)` still negates the result of the full method chain, because member access and calls bind tighter than unary `!`. So the "gate closes", "and so does the top" and "losing power closes it" checks keep their meaning. The multi-line stacked-gate checks just keep their line breaks around `.method_11654`.

The one real risk is that some property is not declared with a generic value type. For example, `CarpentersBarrierBlock.POST` or `CarpentersGateBlock.OPEN` might be declared as the raw type in their own class. If so, `method_11654` would return Comparable and `check` would not compile. That would surface as a compile error rather than a silent behaviour change, and I still need to confirm the declarations in those block classes. The same goes for FACING: if it is declared raw, the `==` would still compile against Comparable but would lose the type check. I'll confirm it is a direction property.

No production code changes, and the tests keep asserting exactly the same things: the barrier joins the fence and the fence joins back, the post is forced, the gate opens and swings as expected, the stacked gate follows, power opens and marks the gate powered, and losing power closes it. A clean compile plus an unchanged pass of these game tests is the evidence that the rewrite held behaviour steady.